Several activities open the shared preference files for the stored token and rating flag by passing a bare 0 as the mode. The intent is unclear at a glance. These reads should state the private mode explicitly, so it is obvious the files are app-private and the code reads consistently.

In PremiumActivity, onCreate reads the token from the "tokenXml" preferences and the rate flag from "rateXml", and onResume reads the token again. All three calls pass the literal 0 as the mode argument to getSharedPreferences. MyPhotosActivity does the same for "tokenXml". The literal works because 0 is the value of MODE_PRIVATE, but a reader has to know that, and it invites someone to drop in another number later.

I replace each literal with the MODE_PRIVATE constant, which the activity inherits through Context. Nothing changes at runtime. The files, keys and "" defaults stay as they are, so an absent token still comes back as an empty string. I'm keeping this a one-for-one swap rather than moving the reads into a shared helper, because that would widen the change beyond its purpose. Any other getSharedPreferences calls in the project that still pass 0 probably need the same edit. A test only needs to confirm that a stored token and rate value are still read back unchanged.